The row binding base classes name their protected binding-variable fields inconsistently. Some use an m prefix, such as mCallback, mObj and mAdapter, and others use plain names. RowWorkAnniversaryBinding should hold callback, obj and adapter without the prefix, so subclasses and readers see the same naming across these bindings. Getter behaviour must stay the same.

RowWorkAnniversaryBinding keeps three protected fields: mCallback (ItemClickListener), mObj (WorkAnniversary) and mAdapter (UpcomingWorkAnniversariesNestedAdapter). getCallback, getObj and getAdapter return them directly. The subclass setters, such as setObj, write them. The abstract setObj already names its parameter item rather than mObj. Several sibling bindings, like RowTopBrandsBinding, RowOfferHeaderBinding and RowReviewBinding, are moving to the unprefixed style. So I rename the three fields here to callback, obj and adapter and point the getters at the new names. Public getters and setters keep their names, so callers outside the class hierarchy should be unaffected.

The risk lies in whatever implements these abstract setters. The concrete subclass probably assigns this.mCallback, this.mObj and this.mAdapter, and those assignments need updating, or the build breaks. If a setter parameter ends up named like the field, the assignment must use this. so it does not quietly assign to itself. A good test sets each variable through the subclass setter and checks that the matching getter returns the same instance, and that each getter returns null before anything is set.